The "searching for devices" progress dialog in the Bluetooth device screen has a 10-second auto-dismiss timer that keeps running after the screen is destroyed. Leaving the screen early can fire a dismiss against a dead window and keep the activity alive in memory. When the screen goes away, the pending dismiss should be cancelled and any open dialog closed.

Right now, when doDiscovery first creates progressDialog, it builds a local Handler on the main looper and posts a 10-second delayed lambda that calls progressDialog.dismiss(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves within 10 seconds, the lambda still runs afterwards. It holds a reference to the activity until then, and it dismisses a dialog whose window belongs to a destroyed activity. On top of that, the dialog itself is never dismissed in onDestroy, which probably risks a leaked-window warning.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) on it. Then I'll dismiss progressDialog if it is non-null, all before super.onDestroy(). Keeping the field and clearing it in one call is simpler than tracking the individual Runnable. The timeout behaviour while the screen is alive stays the same. A test should check that no dismiss callback fires after destroy and that an open dialog is closed on destroy.